The statistics table does not keep its mask in step with the session. After I mask the response below some threshold and then import new pupil data, or open a saved session, the figures are computed with whatever mask the table last had. They should use the mask that belongs to the data now loaded. Fresh imported data should show its own unmasked figures, and an opened session should show the figures under the mask it was saved with. As it is, the mean and max can silently be computed against the wrong threshold.

The stats view gets the mask threshold only along the path taken when the user confirms the Pupil Mask dialog. There are two places in PupilSessionHandler that push new session state into the StatsView. One runs when session data is loaded and calls setPupilData, setBaseline and setTaskModel. The other runs after an import and calls setPupilData and setBaseline and then the global, local and selection ranges. Neither of them calls setMaskThreshold, so the view keeps whatever threshold it last had. I could make the StatsView read the mask from the session itself. But the handler already feeds the view field by field, so the smallest consistent fix is to pass the mask alongside the baseline. The load path gets sessionData.getPupilMask(), and the import path gets minPCPS, which is the handler's current mask value there.

The test needs to show both directions in a single session. I'll move the dialog steps from maskLeavesOutTheResponseBelowIt into a static helper, maskBelowZero, so that the new test can reuse them. In the new test I mask below 0 %, write the session to a temp file with writeDataToFile, and then import events of sizes 20 and 30 against a baseline of 25, which is −20 % and +20 % over the same time range. If the stale mask were still applied, the −20 % sample would be dropped. So an overview mean of "0" shows that the imported data is unmasked; that holds only if the import path really does leave minPCPS cleared, which I should check.

After that, readDataFromFile on the saved file should bring the mask back. The overview mean should then be "60", the same figure the existing masking test expects. I'll read the value from the same JTable instance, which also confirms the view refreshes in place and not only when it is created.